The novel-favorites table code calls an accessor on CardDbAdapter that the adapter probably no longer offers, so the module does not build. Listing favorites and checking whether a URL is favorited must keep working, going through the adapter's current database access.

Today both places in FavNovelTable reach the database through CardDbAdapter.getInstance(...).getSqlExecutor(). One is the paged listing, a raw select on novel_auth_favor ordered by time DESC with "Limit 20 Offset " plus page. The other is the url=? lookup, which returns cursor.moveToFirst(). The sibling tables (MiNovelTable, LocalNovelTable) are moving to getDbHelper() for reads, and SqlExecutor is now imported as SearchDatabase.SqlExecutor. That suggests the adapter's accessor is getDbHelper() and the old name probably no longer resolves. I'll switch both call sites to getDbHelper(), keeping the same rawQuery and query arguments. I won't add a compatibility alias on the adapter, because the other tables already use the new name.

Nothing else in this class should change. The listing still uses the caller's context. The lookup still uses SogouApplication's instance, and any exception is still logged and reported as not a favorite. I should check that getDbHelper()'s return type has rawQuery and query with these signatures. A test should confirm the listing returns at most 20 rows, newest first. It should also confirm the URL check returns true for a stored url and false for an unknown one.